The moments screen, like several other places in the app, compares SDK versions against bare numbers such as 33 and uses raw integers like 0 for colours. These magic literals are hard to read and easy to get wrong. We want the code to use the platform's named version codes and colour constants, so a reader can see the intent directly. Behaviour must not change.

In MomentsActivity the permission request checks Build.VERSION.SDK_INT >= 33 to pick READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The popup in onMoreClick sets its background to new ColorDrawable(0). Both work, but a reader has to know that 33 is Tiramisu and that 0 is fully transparent ARGB. I'll use Build.VERSION_CODES.TIRAMISU and Color.TRANSPARENT, which are the same values, so the threshold stays at API 33 and the popup background stays transparent. That second change needs the android.graphics.Color import. A lint suppression or a comment would also explain the numbers, but named constants make the meaning plain where the value is used and cost nothing at runtime.

The same cleanup belongs in the sibling files for consistency: the PublishActivity permission check, the API 34 screenshot-callback checks in ScreenshotManager (UPSIDE_DOWN_CAKE), and colour literals such as 0xFFFF0000 and 0xFFFFFFFF in the custom views. Custom colours with no named equivalent, like 0x99DDDDDD, stay as hex. Since every substitution has the identical value, no new behaviour needs testing. An existing check that the picker asks for the right permission on each side of API 33 should still pass unchanged.